The feed recommendation model and many sibling models hold the child nodes they read from the field reader under the broad tree-node type. They also implement a wide shared feed-item interface rather than one that matches the recommendation getters they provide. The child-node values should carry the specific node type that the reader and the wrapper classes work with. This model should also advertise a narrower, memory-recommendation-oriented contract. This keeps the typing honest across the model layer and lets the shared interfaces be split without breaking callers. Getter behaviour, including null results for missing children, must not change.

In RmsRecommendationNode, each getter asks fieldReader for a child. The memory and profile-pic-rewind recommendations use getNamedNode with a type name and key. The promo, surface and extra recommendations use getNode with a key. The result goes into a local declared as TreeNode. When it is non-null, the getter wraps it in a holder such as SummaryHolderNode, ItemListNode10, HeaderBodyNode or LinkedNodeFactory, and otherwise falls through. The list getter iterates nodeList, casts each element to TreeNode and builds StatusFieldNode instances before copying into an immutable list. The class implements FeedItemModel.

The need is to type these children as RawNode, the node type the reader hands back and the wrappers take. The class should also implement FeedItemModelMemoryRecommendation, a narrower interface, instead of the broad FeedItemModel. The same retyping runs through PostContainer, ContainerNode28, TryItEmpCardNode, Tag6, Action4 and others. Several of those classes also move to narrower interfaces. Their constructors still take TreeNode, so only the child-node locals and the list-element cast change type, not how a model is built.

I could keep TreeNode and cast at each call site, or widen the wrapper constructors back to TreeNode. Casting scatters unchecked conversions, and widening the constructors loses precision. Declaring the locals and the loop cast as RawNode keeps each getter a straight read, test and wrap. Narrowing the implemented interface to match what this class actually provides is cleaner than keeping it on the broad FeedItemModel.

The null checks stay exactly as they are, so absent children still produce the fall-through result. Classes like ActorNode33, ViewerRef2 and ChannelHolder2 wrap without a null test, and that stays the same. The list loop cast is the riskiest point: if nodeList can ever hold something other than RawNode, it would now fail. That needs a look at where nodeList is filled. FeedItemModelMemoryRecommendation must declare every @Override getter here. Callers typed against FeedItemModel also need checking. Tests should pin down that each getter returns its holder when the child exists and null when it does not. They should also check that the status list builds one StatusFieldNode per element.